The business card presenter does not line up with how the rest of the app uses the `RxCompat` threading helpers. It passes `subscribeOnDb`, `subscribeOnNet` and `observeOnMain` straight to `subscribeOn`/`observeOn`, while every other presenter applies them through `compose`. This probably means the class does not build against the current `RxCompat`.

Three flows must keep their thread behaviour:
- the tag list load runs its database work off the main thread and delivers on the main thread;
- merge to contacts keeps its local database write on the network thread;
- delete from contacts does the same.

In `PresenterBusinessCard` there are three Rx chains. The first builds a tag list with `toList()`, then calls `.subscribeOn(RxCompat.subscribeOnDb())` and `.observeOn(RxCompat.observeOnMain())`. The other two are `mergeToContact` and `deleteFromContact`. Each of them calls `.subscribeOn(RxCompat.subscribeOnNet())`, then a `map` that updates local state, and then `.observeOn(RxCompat.observeOnMain())`. After that comes `doOnNextOrError`, which is already applied with `compose`.

Other presenters call these same helpers with a type witness inside `compose`, for example `RxCompat.<SNSBindLoginResponse>subscribeOnNet()`. That tells me they are per-type transformers, not `Scheduler` instances. So passing them to `subscribeOn` or `observeOn` is a type mismatch, and this class is the odd one out.

The fix is to apply each helper through `compose` and give the element type explicitly: `List<Tag>` for the tag chain and `SimpleOceanHttpResponse` for the two contact chains. The explicit witness matters. Without it, the generic method's type parameter probably can't be inferred inside a fluent chain, and the call would fall back to an unusable type. I considered unwrapping the helpers to get raw schedulers, but that would go around the single place where threading policy is defined. It would also diverge from every other presenter. So I am keeping the helpers.

Order is the edge case I have to preserve. The existing comment says the `map` step runs before `observeOn`, so the database write happens on the network thread. The `observeOnMain` compose therefore has to stay after the `map` and before `doOnNextOrError`, so that dismissing the loading control still happens on the main thread. Where the `subscribeOnNet` compose sits matters less, because subscribeOn acts at subscription time. Still, I'll leave it where it is now.

A test should pin down four things:
- the tag query runs off the main thread;
- each contact `map` runs on a non-main thread;
- the subscriber callbacks and the loading-control dismissal run on the main thread;
- on an error, the loading control is still dismissed.